The file-transfer list adapter no longer builds against the helpers it relies on. The byte-size formatting extension it calls, the date-formatter property it reads, the animating flag it clears on the progress drawable, and the callback wrapper it hands list diffs to have all moved or changed. The transfer progress text is also wrong: the task's progress arrives as a fraction, but the row prints it where a whole percentage is expected. The list should compile again, show a correct percent, and keep stopping the spinner animation cleanly when a row is rebound or recycled.

The adapter-style class runs through the task list and binds each row. For an in-progress transfer it builds the status text with the transfer_progress string resource from a formatted speed, `progress` and a remaining-time string. Right now `progress` is read straight from `item.progress`. Because that value is a fraction, the percent slot gets the raw fraction and not 0–100. I'll scale it by 100 and truncate with `toInt()` before it reaches the string. That means a value like 0.999 shows as 99, not 100, which I think is right for a transfer that isn't finished yet.

The rest is catching up with collaborators. The `Long.formatBytes()` extension calls, both in the speed text and in the finished-row "date - size" text, move to `FileSizeFormat.formatBytes(...)`. `ContextUtil.dateFormatter` becomes the `ContextUtil.getDateFormatter()` call. The drawable flag that used to be `isAnimating` is now `running`. I have two places that cancel `valueAnimator`, null it, clear the flag and call `invalidateSelf()`: one in the branch that hides the content image and one in the recycle path. Both need the same rename, or one of them will leave the spinner thinking it's still running. Other callers of these helpers, such as the log uploader now using `formatDate`, have moved the same way, so this file is catching up, not leading.

`submitList` currently wraps the adapter in `TransferSettings(20, this)` before dispatching the DiffUtil result. It isn't clear to me what the 20 stands for. That wrapper is going away, so I'll dispatch to `this` directly and drop the import. This needs a look, though. The header sits at adapter position 0 and items start at 1, and a bare dispatch applies the diff's list positions unshifted. I have to confirm that `ItemDiffCallback` and the header handling still put change notifications on the correct rows. If they don't, the offset has to be applied some other way.

I'm also adding an instance `positionToIndex(position)` that delegates to the companion's `positionToIndex(adapter, position)`. Callers holding the view model can then get a list index without passing the adapter back in. Its documentation should say that the header row gives -1, matching the companion's `position - 1`.

Tests should check a few things. A progress fraction like 0.5 should render as 50 in the in-progress text. Both the ETA branch and the "--:--:--" branch, taken when `totalSeconds < 0L || hours > 48L`, should still format speed through `FileSizeFormat`. The finished-row text for ordinals 0 and 1 should keep the "date - size" shape. After submitting a changed list, the updated task should redraw in its own row and the header should stay put. Recycling a row with a live animator should leave the drawable with `running` false and its `valueAnimator` set to null.